Chat fragment code is confusing to read. The group-failure callback has a boolean parameter whose name suggests "no internet", though it probably reports whether a server response arrived. The group-click handler casts adapter items to Group for no apparent reason. The parameter name should say what the flag means, and the handler should read without the casts.

In ChatFragment, the item-click listener casts groupMessagesAdapter.getItem(position) to Group twice, once for id and once for title, before calling loadChatGroupFragment. If the adapter is typed on Group, getItem already returns a Group and the casts are noise. I still need to check the adapter's declared generic type before dropping them. Without the casts the call reads directly and behaves the same. The failure callback userGroupsFailed takes a boolean called noInternet. Judging by the same callbacks in other fragments, the flag most likely tells whether the request got any response at all, so the current name is probably misleading.

I'm renaming the parameter instead of flipping its meaning to match the old name. Flipping would force every caller and its logic to change. A rename stays inside the method, because callers pass the value by position. I'll still check the method body for any use of the old name. The awards and blog failure callbacks get the same rename so they stay consistent. Nothing should behave differently. A test should confirm that tapping a group still opens the chat group with the right id and title, and that a failed load takes the same path as before.